Code across the client app reaches the application context through `App.context_2`. That name is unclear, and a second accessor, `App.context`, sits alongside it. Callers such as the favourite-addresses dialog should use one clearly named, consistently used way to get the app context. The current name hides what it returns.

Today the favourite-addresses fragment builds a `SharedPreferencesHelper` from `App.context_2`. It does this twice: once to load the "favorite_addresses" JSON when the view is created, and once to save it after adding the current location. The same field shows up in the mission-detail fragment, `FragmentBase` and `ActivityMain`. There it feeds preferences, toasts, string lookups, animations and position providers. The name says nothing about its meaning. I'm replacing it with a companion accessor, `App.getAppContext()`, and updating every caller in one go. `ActivityMain` also imports `onMainActivity`, and I'm renaming that to `isOnMainActivity` alongside, so the other companion imports need a look too.

In this fragment only the context source changes. The preference key, Gson serialization and adapter notification stay as they are. `App.context.get()!!` is still used in `ActivityMain`, so I'm leaving that accessor alone here rather than folding it in. The remaining files need a search for leftover `context_2` references before the old member goes away. A test should check that saving and then reloading favourite addresses still round-trips through the same "favorite_addresses" key.